The Facebook token repository in the authentication package has drifted from the APIs it depends on. It overrides a token method the login gateway no longer declares, sets the controller's listener in an outdated way, and expects a login error type the controller's listener no longer passes. Its Rx chain also uses unclear single-letter calls. It needs to match the current gateway and controller and read clearly, with no change in how tokens are delivered.

Today the repository holds a BehaviorSubject of Optional<String> that starts empty. The token method filters for a present value and clears the subject when a token passes through, so each token is consumed once. It takes the first element and, on subscribe, attaches facebookLoginListener to the controller and calls loginOrNotify, if a controller exists. On success the listener pushes the token and detaches itself so later callbacks cannot push another. On error it only reports, and the subject gets no value. The operator calls F, S and l are unclear, but their positions match doOnNext, firstElement and doOnSubscribe, so I will spell them out in that order. The reset has to stay before firstElement so the consumed token is cleared, and the login start has to stay on subscription, not at construction. I will override getAccessToken to match the gateway, which I still need to confirm. I will use the controller's listener property instead of setListener and take FailureReason in onLoginError.

reportLoginError needs an overload that accepts FailureReason, with the same empty behaviour as the LoginError one. Other callers of the old method name probably need renaming too. A test should check that one subscription gets exactly one token after a simulated success and that the subject is then empty. It should check that the listener is cleared after success and that no login starts without a controller. It should also check that an error produces no emission.